The discovery "dive in" subscriptions screen, like the catalog, page and profile screens, is built on an in-house base fragment and host-activity wrapper. It does not use the standard AndroidX fragment and AppCompat activity APIs. That keeps these screens tied to a layer nobody else understands, and it blocks moving to the support library's own action bar, options menu and resources handling. The subscriptions screen should run as an ordinary AndroidX fragment inside an AppCompat activity. It must behave exactly as today: same header, dots step indicator, back button, recommendations request and screen tracking.

Right now DiveInSubscriptionsFragment extends BaseFragment. It gets its activity through getHostActivity(), which returns a HostActivity, and it turns on its menu with enableOptionsMenu(). To build the action bar it casts the host to BaseActivity and asks it for getAppUtils(). The same wrapper calls show up when it reads the subscribed message string, reports "Discovery Feed Screen" to tracking, and gets the layout inflater for the dots header. So the whole screen depends on the wrapper classes, even though each call only hides a standard framework call.

I want this fragment on androidx.fragment.app.Fragment with an AppCompatActivity host, to match the sibling fragments that are moving the same way: the catalog, page and profile screens. Each wrapper call maps to its plain equivalent. getHostActivity() becomes a cast of getActivity() to AppCompatActivity. enableOptionsMenu() becomes setHasOptionsMenu(true). The host field and the local activity variable become AppCompatActivity. I could keep the wrappers and point them at AndroidX underneath, but that keeps the extra layer I'm trying to remove. It would also make this file differ from the siblings, which now call getActivity() directly.

The action bar setup is the delicate part. The BaseActivity cast and getAppUtils() go away in favour of getSupportActionBar() on the AppCompat host. The rest of the method still works through a local variable typed AppUtils and calls setWindowBackground, setShowHomeAsUp, showBackButton, hideActionBar and setCustomViewWithLayout on it. I need to confirm that the declared type and these calls really line up with what the support action bar provides. This method also clears the menu before it inflates, so leftover items from earlier fragments must still be removed.

The recommendations URL is built with ErrorLogger.appendAll from the server base, "directory/", the category path and the query "?n=3&offset=0&fs=64&is=", followed by the icon size. The base field on InoReaderApp is now apiBaseUrl instead of serverApi, and the catalog fragment uses the new name too. I'll switch to it here so the URL stays the same apart from the field it reads. The icon size still comes from the host's display density through hostActivity.

Edge cases. The cast to AppCompatActivity throws if anything hosts this fragment in a plain Activity, so I need to check every place that adds it. getActivity() can return null once the fragment is detached. Code that runs after onCreateView, such as the recommendation callbacks reading hostActivity, relies on the field cached there, so that stays the pattern. The static saved state that lets onResume skip a reload is unaffected. The stray getString(R.string.subscribed_message) whose result is thrown away is left as it is. The same migration goes on in other files: LocalBroadcastManager replaces the broadcast wrapper, and getResources() replaces the resource holders. BaseFragment, HostActivity and BaseActivity can only be deleted once nothing references them any more.

A test should pin down several things on an AppCompatActivity host. The fragment must inflate without a class cast error. It must register an options menu, and the action bar must show the dots custom view with home-as-up enabled. On first entry, with tracking enabled, it must report "Discovery Feed Screen". The recommendations request must go to the base URL plus "directory/", the category path and the fixed query, with the density-scaled icon size at the end.